The first day of the quadrimester comes out wrong for boundary months. May maps to January 1 instead of May 1, and September maps to May 1 instead of September 1. Audesp exports and reports for those months need the correct start date for the quadrimester, in the selected year.

getPrimeiroDiaQuadrimestre picks one of three start dates by comparing mesExercicio.ordinal() against 4 and 8 with less-than-or-equal. If the month enum starts at January with ordinal 0, then ordinals 0 through 4 cover January to May, so May falls into the first quadrimester. Likewise ordinal 8 (September) falls into the second. That is an off-by-one. The fix is to use strict less-than, so ordinals 0 to 3 give January 1, 4 to 7 give May 1, and 8 and up give September 1. The ternary still yields only 1, 2 or 3, so the default branch stays unreachable. I also rewrite the comment in terms of months, so the boundaries are clear.

I should confirm that MesNomeEnum really declares January first with no extra leading constant. I should also check whether a sibling method that computes the end of the quadrimester repeats the same inclusive bounds. A test should pin April to January 1, May to May 1, August to May 1, September to September 1 and December to September 1, all in the given year.